Several spots cast values to float or JSONObject when they don't need to: the tax amounts on the order receipt, product MRP and profit-margin setup for offline products, and category parsing when placing an order. These casts clutter the code and draw redundant-cast warnings. Where the source value is wider than float, they may also narrow it before rounding, which could shift a printed tax figure. Each place should pass the value through as it is, so the receipt and product data keep the same figures with less noise.

When the order receipt is built, each cart item prints its tax lines. Same-state orders get CGST and SGST lines, other orders get an IGST line, and a CESS line follows only when getCESSTaxRate is non-zero. Every amount goes through Utils.round with two places after an explicit float cast, and the result is padded to 7 characters by appendEmptyChars. The offline product loaders use the same pattern, casting getProdMRP to float before setProdMRP and calculateProfitMargin. The category loop in the order dialog casts the result of getJSONObject to JSONObject, which it already is.

I want to drop these casts rather than write explicit conversions somewhere else. If the getters already return float, the casts do nothing. If they return double, the float cast narrows the value before rounding, which is probably not intended for money shown on a receipt. Before removing anything, I need to check the return types of the tax-amount getters and getProdMRP, plus the parameter types of Utils.round, setProdMRP and calculateProfitMargin. Without a cast, a double argument only compiles if there is a matching overload or parameter type. I'll look at that rather than assume it.

The risky part is the receipt text. If Utils.round ends up being called with a double and returns a double, the string built with "" + could differ from the float version for some values. That would change what fits in the 7-character column. A test should build a receipt for a same-state order and an out-of-state order with known CGST, SGST, IGST and CESS amounts, including one with a zero CESS rate. It should check the exact printed figures and padding. A second test should confirm that MRP and unit, case and dozen profit margins for an offline product come out as before.